The splash screen misbehaves in a few ways. Tapping an entry in the app list can open the wrong store page, or none at all, when the list being displayed differs from the one the code consults. On devices that lack Wi‑Fi or mobile data hardware, the connectivity check can crash. The native ad loaded on the splash screen should also stay reachable from the rest of the activity after loading.

The click handler looks up the link through `appList.get(position)`. That ties the click to whatever `appList` holds at that moment, which is probably not always what the adapter is showing, for example while it is still being filled or after it is replaced. A wrong index gives the wrong link, and an empty list throws. The silent catch then swallows the error. I will read the item from the adapter instead, using `parent.getItemAtPosition(position)` cast to `AppItem`, so the link always matches the row that was tapped. The connectivity check calls `isAvailable()` directly on the results of `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. Either result can be null on hardware without that radio, which causes a NullPointerException. I will guard each one with a null check inside the same OR, so one missing network does not hide the other.

In the ad block, `NativeExpressAdView adView` is declared as a local variable, so nothing else in the activity can reach the loaded view. Assigning to an `adView` field instead lets other code use it, probably lifecycle handling such as pause and destroy. I still need to check that the field is declared and used there. Tests should cover a click that resolves the adapter's item, a null network info that does not crash, and the ad field set after loading.